The lawyer list in FindLawyerActivity crashes when the backend answers without a "data" object, for example on an error. The app should not crash. It should stop the pull-to-refresh spinner and show the server's error message, so the user knows why the list is empty.

Right now the onSuccess callback in FindLawyerActivity calls jsonObject.optJSONObject("data") and goes straight to object.optJSONArray("list"). When the response carries an error instead of data, optJSONObject returns null and the next call throws a NullPointerException. Because finishRefresh() sits after that line, the refresh spinner would also never stop. A null check on object is the smallest fix that matches how this response is handled elsewhere. I could branch on error_code the way the order screen does, but checking for missing data also covers a response with code 0 and no body.

When data is null I finish the refresh, show error_msg through ToastUnil, and return. That class needs to be imported. UserDownLoadRecordActivity gets the same guard. The array from optJSONArray("list") can also be null, which probably needs a separate look. A test should feed a response with no data and check that there is no crash, the refresh is finished, and the toast shows error_msg.